The PiP event test in MainActivityTest repeats the same two-step sequence three times: call onPictureInPictureModeChanged with the current configuration, then idle and check what reached the WebView. It is noisy and hard to read. It also does not say that Robolectric never makes this call itself, or why idle() runs the loopers twice. I want the test tidied up so these points are clear, with the same behaviour pinned down.

Right now pipEventTellsDismissedFromExpanded makes three calls of the form activity.onPictureInPictureModeChanged(inPip, activity.getResources().getConfiguration()). Each is followed by idle() and a contains check on the JSON event data. Robolectric does not fire this callback on its own, so the test has to act as Android and call it. Nothing in the file says that, and a reader could think the call is a test hack. idle() also loops two passes over ShadowLooper.getAllLoopers() with no explanation. I believe the plugin thread and the main thread each post work to the other's queue, so one pass would drop the reply.

I'll add a small private helper next to the test that takes the PiP state, makes the callback and returns idle()'s result. Its doc comment will say this is Android's call, which Robolectric never makes. Each assertion then becomes a single readable line. I'm not folding the contains check into the helper, because then the expected payloads (active/closed after expanding, collapsing, and closing after pause().stop()) would no longer be visible in the test. I'll also add a one-line comment on idle() about the two passes. The test's behaviour and expectations stay exactly as they are.